The callback a CreateWalletFragment keeps for its QR action calls a generic onAction entry point when it should save the QR code. The project's zero-argument callbacks also rest on a local FunctionImpl base rather than the Kotlin runtime's own lambda types. The callback should save the QR code, and these callbacks should behave like ordinary Kotlin lambdas.

ShutdownAction holds a CreateWalletFragment and, on invoke(), passes it to the static CreateWalletFragment.onAction, then returns Unit.INSTANCE. Its doc comment says it hands the fragment to onAction. What we want is for this callback to save the QR code, so invoke() should call CreateWalletFragment.saveQrCode with the held fragment. The comment needs to name saveQrCode too, so the doc and the behaviour match. I still need to check how saveQrCode is declared on the fragment.

The class extends FunctionImpl and implements Function0. I'm switching it to extend kotlin.jvm.internal.Lambda and importing Unit, Function0 and Lambda explicitly. The sibling callbacks (ViewContextTask and the italic, light and medium typeface factories) move to Lambda the same way, which probably lets FunctionImpl go once nothing else uses it. The typeface factories call super(0). Lambda takes an arity, so I need to check that ShutdownAction's constructor passes 0 as well. A test should check that invoking ShutdownAction calls saveQrCode exactly once with the held fragment and returns Unit.INSTANCE.